The booking ramp screens need to take the booking time from the booking item in one consistent way. That way the outstanding-booking popup, the landing screen and the detail screen all show the same time text. Today each one reads the item's stored time string directly.

Right now `UiComponentBookingPopup` fills the meeting-time `TextView` by reading `localStorageBookingRampItem.bookingTimeString` as a plain property. `BookingRampLandingFragmentViewModel` and `BookingRampDetailViewModel` read it the same way. The booking item is now moving to exposing its time through a `getBookingTimeString()` call. So every caller has to switch, or the project will not compile. In this file that is the single line under the "Add time" comment. The journey line already calls `getBookingJourney(context)`, so the popup ends up with matching calls. I could keep a property with a custom getter so no caller changes. I prefer one explicit accessor because the time text is probably derived rather than stored, and the call makes that visible.

The detail view model takes `split(" ")[1]` on this value. The returned text therefore still needs a space before the time part, or that index fails. I still need to check the other callers not yet updated. A test should assert that the popup's meeting-time text equals the item's accessor output. A second test should check that the detail arrival time still comes out as the time part.